The debugger screen's code is harder to read than it needs to be. Some method parameters have names that do not match what the callers pass in. The message shown when the user presses "Step" after the program has terminated is built from many small pieces, so the actual text is hard to see or search for. The error message variable also gets a placeholder value that is never used. I want these spots tidied so the code reads clearly. Nothing the user sees should change: the memory highlighting and the toast text must stay exactly as they are.

Three small clarity problems in this fragment. First, `rowStartOffset` takes a parameter called `baseRowOffset`, but the formula treats it as a memory location. It divides by 16 to get the row and takes the remainder to get the column, the same way `memoryOffset` does. Second, `refreshMemoryView` takes `oldSP` and `oldPC`, yet the method simply paints the red stack-pointer span at whatever address it receives, and the yellow program-counter span at the one it receives whenever `EmulatorState.pc` is below 2048. Calling them "old" suggests a previous state that the method never compares against. Third, the step button's terminated message is stitched together from string literals and `' '` char literals.

I'm renaming the parameters to `memoryLocation`, `sp` and `pc`. They then describe what each method does with the value, without guessing at the caller's context. I'm not merging `rowStartOffset` into `memoryOffset`, even though the arithmetic looks alike. The comment says `rowStartOffset` is only called at column 0 to get the row-label start, and I want this to stay a pure readability pass. The formula bodies only change in the identifier names.

For the toast, I'm collapsing the concatenation into one literal that reads "Program terminated! Press \"Reset\" and then \"Step\" again". Concatenating a char with a String produces the character itself, so the pieces already joined with single spaces. The combined text is therefore identical, and it can now be found with a text search. I'm also dropping the `= ""` initializer on `errorDescription`. The empty value is a dead store if every branch assigns, and leaving the variable unassigned lets the compiler's definite-assignment check catch any future branch that forgets to set a message. I still need to check the rest of the if/else chain to confirm that every path reaching the toast assigns `errorDescription`. If one doesn't, the build will fail, and I'll fix that branch rather than restore the placeholder.

Nothing outside these methods should need changes, because parameter names are local and the call sites pass positional arguments. A test should pin down two things. The step-after-termination toast text must match the exact string above. The stack-pointer and program-counter highlight spans must land at the same character offsets as before for a given SP and PC.